Several Robolectric test classes each find GameActivity's board view in their own way: a private "board" field read by reflection, the shadow's content view, or the first child of android.R.id.content. There should be one shared way to get the board that does not depend on a private field name.

Today boardOf in GameplayTest takes a GameActivity and reads its private field "board" through ReflectionHelpers.getField. If that field is renamed, the test only fails at runtime. ShareTest keeps its own private board helper that casts shadowOf(game).getContentView(). RandomGameTest makes the same cast inline. PackCompletionTest takes the first child of the android.R.id.content ViewGroup. GameActivity sets the board as its content view, so the content view is the public way to reach it. I'll change boardOf to cast shadowOf(activity).getContentView() to GameBoardView. I'll also widen its parameter to Activity, which needs the android.app.Activity import.

I'll keep boardOf as a static method in GameplayTest rather than adding a new helper class. Then ShareTest drops its private copy, and ShareTest, RandomGameTest and PackCompletionTest all call GameplayTest.boardOf. PackCompletionTest probably no longer needs its ViewGroup import, which I should check. One thing to watch: if GameActivity ever wraps the board in another layout, the cast fails at once with a clear error. No new test is needed. The existing gameplay, share, random-game and pack-completion tests must still pass through the shared helper.